The card attacks, starting with AssaultRifleAttack, declare their drawEffect batch parameter using a type named `a` from libGDX's g2d package. That name is unclear and doesn't match the library's real rendering type. Attack effects should accept libGDX's standard Batch so the code is readable and compiles against the real API.

AssaultRifleAttack imports `com.badlogic.gdx.graphics.g2d.a` and overrides `drawEffect(a batch, boolean init, float factor, float posX, float posY)` with an empty body. The name `a` is unclear. The same type appears in the base `Attack.drawEffect` and in every other card attack override. Some of those, like GlockAttack and SummonParrotAttack, spell out the fully qualified name. Renderers elsewhere, such as ButtonWidget and the attack-package SlashAttack, call `batch.a(...)` or drawer methods named `c`, `f` and `a`. Probably all of these correspond to libGDX's Batch, draw, setCenter and setScale.

Because this is an override, I can't change it by itself. The signature has to switch to `Batch` at the same moment as `Attack` and all its subclasses, or the @Override annotations stop matching. In this file the only changes are the import and the parameter type, and the body stays empty. Callers that pass a batch into drawEffect need no separate check, because the compiler already makes sure they hold a Batch. A test only needs to confirm the project compiles and that overrides still dispatch from Attack.